The parameter and local variable names in the video request path of VideoFactory are misleading. Names like videoParams, recorderType, param, canCache and args do not say what the values are. They are a frame-rate value, a map of extra request properties, the quality/compression level, the stream type label "Transcoded", and the response properties from the server. Anyone reading or extending startVideo and requestVideo has to trace values into requestVideoStream to understand them. The names should describe what each value means. Behaviour must stay exactly the same, and callers should need no changes.

Today startVideo takes videoParams and recorderType and passes them straight into requestVideo. It keeps the response map in a one-element array called args. requestVideo defaults videoParams to the string form of fps when it is null, and only does so for non-"Upload" requests. It sets a local param to the string of video_quality and hard-codes canCache as "Transcoded". All of these go to mobile.requestVideoStream. The logic is fine, but the names hide their meaning. videoParams is really the frames-per-second value, and param is the compression level built from video_quality. canCache is not a cache flag but the stream type. recorderType is a general properties map, and args holds video properties, not arguments.

The cause is plain naming drift, so the fix is a pure rename. It should follow what each value becomes when it reaches requestVideoStream. I'll use fpsRange, compressionLevel, properties and streamType. In startVideo the array becomes videoProperties, which matches the name requestVideo already uses for its return value. I am not changing signatures, parameter order, types, or the one-element-array form. Restructuring that array or turning the loose strings into a request object is tempting, but it would widen the change beyond readability. It would also touch the callback wiring in requestVideo, which probably depends on captured final or array variables.

The edge cases are about keeping behaviour identical. A null fpsRange must still fall back to Float.toString((float) fps) for Live and Playback. For "Upload" it must still be forced to null, and compressionLevel must stay null. The ErrorCode/ErrorString check and the VideoId extraction must read from the renamed array with the same conditions. The ", ava" actInfo string and the "Transcoded" literal stay as they are. Reusing videoProperties as a local name in startVideo next to a same-named variable in requestVideo is fine because they live in different methods. I need to make sure no field by that name is shadowed in a way that changes meaning. That still needs a look.

The same cleanup fits elsewhere. In the ConnectionLayer interface and HTTPConnection, the boolean b becomes shouldCheckContentType. setTestConnection's parameter becomes testConnection, so the assignment needs this.testConnection. In DHKeyGenerator the byte array named received is really the reversed key. In PlaybackVideoTest, a and b become fast and fastLater. Callers pass values positionally, so no call sites should need edits.

Since nothing functional changes, the existing tests are the guard. Live and playback video tests should still pass, including the 8x speed timestamp assertion. A useful focused test would check that requestVideo passes the fps default and the quality string for Live, and nulls for Upload. It should also check that a non-zero ErrorCode still becomes an ErrorState with the server's message.